The marketplace search screen has three cart-related problems. First, it can crash after a product is added or updated in the cart when the product catalogue data for the storefront has not been loaded. Second, the "minimum order amount" message drops the decimal part of the merchant's minimum, so a minimum of 12.50 is shown as 12. Third, when the subtotal becomes visible, the total quantity label stays centered in its container instead of moving beside the subtotal. The screen should not crash, the message should show the exact minimum amount, and the quantity label should be positioned correctly.

Two cart callbacks in MarketplaceSearchActivity end with the same check. If the storefront allows several products in one cart (getMultipleProductInSingleCart() == 2) and the merchant minimum is at or below Dependencies.getCartSubtotal(), the code calls performClick on totalQuantityLayout. Both checks call productCatalogueData.getStorefrontData() directly. When productCatalogueData is null, which probably happens when the user acts before the catalogue request returns or when it fails, this throws a NullPointerException. I'll add a null guard on productCatalogueData at the start of both conditions. When it is null, the auto-advance to the cart is skipped, and that is a reasonable fallback. I'm not guarding getStorefrontData() itself. Whether that can return null on a loaded catalogue still needs a look.

In the checkout path, the minimum-order message formats getMerchantMinimumOrder().intValue(), which truncates fractional minimums. The comparison against the subtotal just above it uses the full value. So the message can say the minimum is 12 while the check blocks a subtotal of 12.20. Passing doubleValue() to Utils.formatAmount keeps the two consistent. I'm assuming formatAmount accepts a double here. That overload needs confirming so the call doesn't resolve to something unexpected.

For the layout, the branch that shows subTotalText adds CENTER_VERTICAL to totalQuantityText's RelativeLayout params. It never clears a CENTER_IN_PARENT rule set by the other branch or by the XML, so the label stays centered in both directions. Calling addRule(CENTER_IN_PARENT, 0) clears that rule before CENTER_VERTICAL is applied. I'm using this call instead of removeRule because removeRule needs API 17 and addRule with 0 works everywhere.

Tests should cover these cases:
- Adding or updating a cart item while productCatalogueData is null does not crash.
- A fractional minimum, such as 12.50, appears in full in the message.
- Toggling between the empty and non-empty subtotal states moves the quantity label correctly in both directions.